In the fill-records screen, the local variable that holds the card-number EditText is called `name`, even though its text becomes the card number. Rename it, and similar misleading locals in the related list, adapter and Alipay screens, so the names say what the values hold. Behaviour stays the same.

In HBFillRecordsActivity, the loop over `cards` fetches each row view from the adapter. It looks up the EditText with id `R.id.name` into a local called `name`, then passes that text, with spaces stripped, to `setCardNumber`. The view id is `name`, but the value is a card number. Anyone reading `name.getText()` next to `setCardNumber` will stop and wonder which field this is. I want to rename the local to `number`. I leave the layout id alone, because renaming it would touch the XML and every `findViewById` that uses it, which is a bigger change than this cleanup needs.

RecordsAdapter's `getView` has the same `name` variable feeding `setText(card.getCardNumber())` and the `CardWatcher`, so I rename it there too to keep the two files consistent. The other touched files get the same kind of rename. This is pure renaming with no change to logic or ids, so existing behaviour is all a test needs to confirm: the card number and password entered in each row still reach `cardInfoList`.